The vaccination chart test switches to another child by calling the chart activity's navigation callback directly, which skips the action bar. It should pick the child through the action bar's navigation, the way a user does, so the test checks the real wiring and stops depending on that callback.

Right now the test opens the activity from the reminder's content intent and casts it to VaccChartActivity. It then calls onNavigationItemSelected with the child's position in MTProfiles.getAllUids() and an id of 0. That path never touches the action bar. The test would still pass if the listener were never registered, and it breaks whenever that method's signature or visibility changes, which is probably part of the wider work. Selecting the item with getActionBar().setSelectedNavigationItem at the same index sends the change through whatever listener the activity actually installs. It also removes the need for the cast.

This needs a non-null action bar in list navigation mode with the profiles adapter set, and that is worth confirming. If the index were -1 the selection would be meaningless, so the child must be one of the uids. I keep Host.idleFor(300) so the reload can finish. The assertions stay the same: the labels switch from "10-12 years" first to the infant schedule ("At birth", "6 weeks" …), and BCG shows the green single tick.